The city picker layout code in the advanced find screen is hard to follow because two of its counters have names that say nothing about what they hold. One is called `man`, and the other is called `cityCount9`, which suggests names of nine characters. Anyone reading the row-packing logic has to work backwards from the arithmetic to see what each one means. Please give these counters names that say what they count, and keep the worked example in the comments in step with them. The layout, the button order and the selected default button must stay exactly as they are now.

The method buckets city names by length into cityCount3, cityCount6 and cityCount10. It then packs the short names four per row, giving cityRows = cityCount3 / 4. Next it computes `man`, which is cityCount6 plus the cityCount3 % 4 short names left over. These are the items that go two per row, so cityRows2 = man / 2. Last comes `cityCount9`, which is cityCount10 plus man % 2: the items that get a row of their own. The final loop runs cityCount9 times. On its first pass, if both earlier stages were empty, it makes the selected "0000" button. Otherwise it reads from cityCodeList at cityRows * 4 + cityRows2 * 2 + index. Neither `man` nor `cityCount9` says any of this, and the comments have to explain them.

I am going to rename them to cityCountTwoPerRow and cityCountOnePerRow. The names then state the role each value plays in the packing, and they pair naturally with cityRows and cityRows2. I thought about pulling the packing into a helper that returns a small result object. That is a larger change to code that works, and the problem is only readability, so a rename inside the method is enough. cityRows and cityRows2 are tolerable as they are, so I am leaving them alone to keep the change small. The same kind of rename is happening in the other screens, where names such as isFriend and randomFinding misdescribed their flags.

Both names are locals, so every use stays within this method. I still need to update each reference: the declarations, cityRows2's initializer, the final loop bound, and the two comments that mention `man`. The worked example (10 short, 3 medium, 2 long gives 2, 5, 2 and 3, covering all 15 items) must keep the same numbers under the new names. Nothing about the behaviour should change. A check should confirm that the row counts and the cityCodeList offsets come out the same for that example, and for the case where cityRows and cityRows2 are both zero and the default button comes first.